Eggs won from a chest do not build up an Easter collection. Each win adds one more entry, numbered in the order it arrived, so the collection grows without limit and an egg's position depends on when it came rather than which egg it is. Eggs 1 to 5 should each have a fixed place in the collection panel, and winning the same egg again should raise that place's count instead of adding a new entry. Sending a card to the panel should not delete its entry. Without this, the panel cannot tell when a full set of five is complete.

Right now `addItem` puts n of the good into the basket (type 1) and registers a definition. It then always builds a new `ItemInfo` keyed `items.size() + 1` with the good's id and count n. So `items` is an arrival log, and its keys have nothing to do with which egg was won. `removeItem` deletes the entry under its key and takes one from the basket. The `Board` now sends cards into an `ItemPanel` keyed by slot. That panel needs a stable mapping from egg number to slot, and it needs each slot's count to grow when a card lands. The log-style map gives it neither.

I'll add `SLOTS = 5` and type the map as `SparseArray<ItemInfo>`. The basket and definition handling in `addItem` stay as they are. After that, if the id lies outside 1..SLOTS, it returns early. The first egg fills every missing slot from `items.size() + 1` up to SLOTS, each with id, itemId, defIndex and slot equal to the slot number, and adds a definition for any that lack one. Then it adds n to `items.get(id).count`. Because of this, `getCount` is 0 until the first egg and SLOTS after it, so the panel always gets all five holders. I could create only the slot that was won, but then the panel would see gaps and the count would not match the number of holders.

`removeItem` must stop removing the map entry, because the slot has to outlive its card. It still takes one of the good from the basket. Non-egg goods keep their basket behaviour and never touch the collection. Slots that already exist are left alone, since the loop starts at `items.size() + 1`. That relies on slots only ever being filled all at once, which should now hold. The class and method comments need rewording to match.

A test should add eggs 1 to 4 and then win egg 5 from a chest. It should check that slot 5's count is 1 once the pending cards have landed. It should also check that the full set brings up the item dialog and that the panel closes afterwards.